The NBT loading code in LoaderData passes bare numbers, such as 10, as the element type when it reads its "owners" and "loaders" lists. A comment has to explain that 10 means compound. Similar magic numbers appear in screens, menus and other saved data, and flag 3 is passed to block updates. I want these written with Minecraft's named constants, so readers do not have to decode them and the comments that explain them can be trimmed.

In LoaderData.load, both list reads, tag.getList("owners", 10) and o.getList("loaders", 10), use the literal 10. That value is the NBT compound type id. Only the comment above the owners read says so, and the loaders read has no explanation at all. The behaviour is correct. The problem is readability, and the risk that a mistyped number quietly returns an empty list. The vanilla Tag interface exposes TAG_COMPOUND for this value. Using it needs an import of net.minecraft.nbt.Tag and makes the "Type 10" wording in the comment redundant. I'll keep only the note that non-compound elements are skipped.

Defining a private constant in each class would just spread duplicates, so I'll use the vanilla one. The same swap is needed elsewhere: the leaderboard rows, the homes list, the scrap shop offers, and AfkData's int-array UUID list (TAG_INT_ARRAY). The block-update flag 3 in the card vendor and lobby becomes Block.UPDATE_ALL. Saved data does not change because the values are identical. A round-trip save/load test of LoaderData with several owners and loaders would confirm that the entries and patronUntil still come back.